The Kodein binding factories in the dependencies package import library types under short aliases such as f_2, i and t (and p for Moshi). This makes the factory signatures and lookups hard to read and review. They should use the real type names instead, with no change in behaviour.

Right now UserStorageWriterFactory is declared as a function from f_2 to UserStorage.Writer. Its invoke casts the container to i and calls kodein.Instance with an anonymous t of UserStorage.Writer and a null tag, then casts the result. The aliases stand for NoArgBindingKodein, KodeinAwareBase and TypeReference. Their meaning is unclear unless you check the import block, and the same pattern repeats across the sibling factories. I am dropping the "as" aliases and writing the full simple names at every use. A wrapper or typealias file would just move the opacity elsewhere. None of these names clash inside the package, so aliasing gains nothing.

Semantics must stay identical. The tag stays null, the casts stay in place and still throw on a wrong type, and so does the TypeReference subclass capturing the generic type. The other binding files get the same renaming, including Moshi in UserStorageMoshiBinding. Comments that name the alias also need their wording updated, for example in SmartProfileRepositoryFactory. A test only needs to confirm that each factory still resolves its untagged or tagged binding from a real Kodein container.